The local mod manager tests repeat the same fixture steps in several places. Each test that needs disabled mods builds a HashMap by hand and stores it under the disabled-mods preference. The save-folder wipe is written inline in setUp. Meanwhile the remote mod manager test runs against whatever save folder an earlier test left behind, so its result can depend on test order. I want these fixture steps written once, where both test classes can use them, and the remote test should start from a clean save folder like the local tests do.

Right now setUp in LocalModManagerTest deletes OperatingSystem.getSaveDirectory() if it exists. It then stores an empty HashMap under PreferenceManager.DISABLED_MODS_KEY and builds a minecraft.jar in the temp folder. Two of the tests, the catalog one and the hooked-install one, each build their own HashMap, put "off-1.0" in it with the value true, and store it under the same key. That is three lines of boilerplate repeated, and the empty-map reset in setUp is the same idea with no entries. RemoteModManagerTest uses LocalModManagerTest's zipMod and DOCTYPE but does nothing to the save directory first. If a local test left mods there, the remote listing or download test could see them.

I'll pull out two package-visible static helpers on LocalModManagerTest. One clears the save directory. The other takes varargs "identifier-version" keys and stores them as the disabled map, each mapped to true, which is how the Disable menu item records them. Calling the second with no arguments replaces the empty-map reset in setUp. I'm choosing static helpers on the existing test class over a separate fixture class or a JUnit extension because RemoteModManagerTest already reaches into LocalModManagerTest for static helpers. Keeping to that pattern is the smallest step.

Edge cases: the delete stays behind the exists() check, so calling the clear helper on a fresh machine is harmless. The varargs form always builds a fresh map, so no entries leak from one test into the next. The value type stays HashMap<String, Boolean>, so whatever reads the preference back should see the same shape as before. It's probably worth checking how LocalModManager reads that key to be sure.

Beyond swapping the inline code in setUp and the two tests, RemoteModManagerTest's listsAndDownloadsModsFromTheRepository should clear the save directory before it zips the mod and starts its HttpServer. The tests themselves should keep asserting exactly what they did. The catalog test should still report "off-1.0" as disabled and the invalid mod as rejected. The hooked install should still end with "Installation complete". The remote test should pass regardless of which tests ran before it.